The test suites each carry their own helper for waiting on background work such as uploads, downloads and toasts. The account tests, the profile screens and the circle tests have near-identical copies that behave slightly differently. There should be one shared wait, and one shared "open the next screen" helper, that every test uses.

Today SettingsJobsTest borrows idleUntil and its Condition from AccountJobsTest. That helper settles BackendRule, polls every 10 ms for at most 10 s, and asserts "waited 10 s" when time runs out. Screens.until does the same polling but also idles the main looper, and it never fails on timeout. Circles.waitFor is probably a third copy. Because the copies differ, a test can silently pass a timeout in one suite and fail it in another.

I am moving the wait into Launcher as await and having it take a Callable<Boolean>. That is a standard type, so no suite has to define its own Condition interface. I am also moving Screens.next into Launcher. AccountJobsTest.toast stays where it is and now returns a Callable. In this file I only swap the static import and the call site. The other suites lose their copies, and each anonymous Condition becomes an anonymous Callable. The shared wait should idle the looper, settle BackendRule and assert on timeout, so that the download-failure toast check here still fails loudly if nothing appears.